Across the protocol command classes, opcode constants are written as decimal numbers such as 88 for the 0x58 change-password command, or as negative bytes for values above 0x7F. Log calls pass a bare 0 as the level. Both are hard to read and easy to get wrong. The opcode should read the same as the class name and the protocol documentation, and the log level should be named instead of magic.

In CMD58_ChangePwd the opcode is declared as `Command = 88`, with a Javadoc that says "58". That only matches once you convert 88 to hex. The server-side classes are worse: 0xFF, 0xDA, 0xE2 and 0xDE appear as -1, -38, -30 and -34, with a comment explaining each one. I'm writing each opcode as a hex literal: 0x58, 0x60 and 0x64 for the client commands, and `(byte) 0xFF` and similar for values above 0x7F. With the cast, the source matches the class name directly, the explanatory comments become unnecessary, and the byte value stays the same. A test should confirm that each `Command` constant still equals its old byte value, so framing via `ProtocolUtil.getBytes(CMDByte, ...)` is unaffected.

The `LogUtil.debug(0)` and `LogUtil.log(..., 0)` calls use a bare level number. I'll replace it with `LogUtil.LOG_LEVEL_INFO`. This assumes the constant equals 0, which I still need to check in LogUtil. Otherwise gating behaviour changes. In ChangePwd and ForgetPassWithVerifySetup2, the password-bearing JSON must still stay out of the log. Only the level argument changes there, not the message contents. The other command files need the same treatment.